Across the refresh-based list screens, the load-more and refresh handlers are registered on the refresh layout with explicit casts to the listener interfaces, and some files import those interfaces only for the casts. This clutters the code. The wanted outcome is a plain lambda or method reference at each registration, with unused imports gone and behaviour unchanged.

In this view's listener setup, the SmartRefreshLayout gets its load-more and refresh callbacks as lambdas cast to OnLoadMoreListener and OnRefreshListener. Those two imports exist only for the casts. A comment in one sibling file says the casts choose between overloads of "the same method name", but setOnLoadMoreListener and setOnRefreshListener are already separate methods. Each one probably takes a single listener type, so the lambda's target type comes from the parameter, and the casts add nothing. I still need to confirm no overloads exist on the refresh_layout type. If they did, dropping a cast could make a call ambiguous or bind the lambda to a different listener.

I'll remove the casts and the two now-unused imports here. I'll do the same in the other refresh-based views and drop the comments that describe the casts. The similar redundant casts on the picker listener and on adapter.getItem can be handled in the same sweep. This is not a behaviour change. The checks are that everything compiles, and that pull-to-refresh and load-more still reach onRefresh and onLoadMore on this screen.